The test game's characters lose track of their own card. Any team or dynamic health set on a character after construction never reaches the card held in its deck, so systems reading the deck see stale data. The test game should also build its cards without the dungeon card fabric helpers.

Today the Character constructor builds its character card with CardFabric.CharacterCard and puts it in the deck through addCards. addCards stores a clone, so the characterCard field and the deck's card are different objects. Later code sets the team param and dynamic_health on characterCard. Those edits land on the field's copy, while AttackSystem finds the character card in the deck through findOneCard and reads the untouched clone. To fix this I put the same object into deck.cards directly. This skips addCards, and it probably skips any change listeners too, which I still need to check. I am not adding a special path inside addCards because that clone is how stacking works for every other card.

At the same time I replace the CardFabric calls here, in AttackSystem's search template and in CustomCardFabric. Each one becomes Card.Unique or Card.Stacked with CardType and CardParam values: health and attack for the character, count 1 for the kill card, item_grade 1 for items. The kill card can still go through addCards. A test should set the team on characterCard after construction and then assert that the card found in the deck carries it.